Several test classes each carry their own copy of the code that gives the logged-in user a VIP on the test server, plus an identical helper for reading a view's text. The copies have drifted apart. I want one shared way, available to every app test, so tests stay consistent.

Today PastExamTabTest and HotWordTabTest append a VIP entry to the user's existing vip_info array. PracticeTabTest, TranslateTabTest and ErrorBookAndSearchTest instead build a new array and replace vip_info with it. ErrorBookAndSearchTest also uses a different expiry time. So the same intent means "add" in some tests and "overwrite" in others. I'm putting a static helper on AppTest that appends each given vip_id with a far-future expiry, and a shared text(Activity, int). Appending is the kinder meaning, because a second grant keeps the first. It does rely on the server's user record already holding a vip_info array, which I should confirm in the backend seed. The callers that replaced the array will now keep any VIPs the user already has, which is probably harmless for fresh users but needs a look.

Each subclass then drops its private text copy and any imports that are no longer used. VipAndEarningTest has an instance text with different behaviour: it returns null when the view isn't shown. An instance method can't hide an inherited static one, so it must be renamed, to visibleText, with its calls updated. The existing VIP-gated tests in each class, left unchanged, are the check that both helpers behave as the old copies did.